The WeChat H5 (wap) pay flow in WeixinWap has two gaps. If opening the payment page throws, the exception is only printed, so the game never gets a pay result for that order. And when the player comes back to the app, the order is recorded as cancelled straight away, with no server check, even if the payment actually went through. The game should always get a result, and orders should be checked against the server before being treated as cancelled.

When the H5 charge data comes in, the code reads mweb_url, logs it, and calls AlriTraWcActivity.pay inside a try block. The catch only calls printStackTrace, so a failure there leaves the caller with no pay callback. I want the catch to hand the exception to handlePayException, which already exists, so this failure reports and closes the order the same way other errors in this class do. I still need to check that handlePayException cancels the order and fires the callback as I expect.

On resume, the code registers a timeout listener that calls ActionRecord.cancelOrder with status 2. Then it calls cancelOrder with the same status right away. That second call runs before any query, so a payment the user really completed is still recorded as cancelled. The fix is to call queryOrder.queryOrderStatus(payData) and let the query result, or the timeout listener, record the outcome.

There is one edge case. Per the existing behaviour, QueryOrder answers success without asking the server when SDKWrapper reports isForCP() or the mode is TyEnum.ESdkMode.API. In those modes a query would wrongly signal success, so I keep the immediate cancelOrder call there and only query in the other modes. A test should pin down four things: a throw from AlriTraWcActivity.pay reaches handlePayException; in normal mode, resume triggers a query and no immediate cancel; in CP mode resume still cancels at once; in API mode it does the same.